The neurofeedback screen misbehaves in a few situations. After the screen turns, the band-level graph no longer redraws when a slider moves. A feedback that has no sections crashes when the graph is drawn or when a level is dragged on it. When a section name is edited while no section is selected, the display is not brought back in line. Deleting a recorded session reports success even when the file stays on disk. The screen should survive rotation, handle empty feedbacks, keep its display consistent, and tell the user honestly when a delete fails.

The fragment sets itself to be retained, so on rotation the fragment object lives on while onCreateView inflates a new layout and looks up a fresh NeuroIvGraph. The drawing canvas m_cBands, however, stays from the old view. The painting code probably only builds a canvas when it is null, so after rotation it keeps drawing into the bitmap of a view that is gone. Clearing m_cBands right where the new image view is looked up forces a new canvas for the new view. That is cheaper and clearer than comparing the canvas to the view's bitmap on every paint. The home fragment has the same pattern with m_cFFT and m_cBands and needs the same reset.

A feedback with zero sections is a legal state, but two places assume at least one. The graph loop over iSections calls m_oNF.GetSection(s) and reads rSec.m_aafLevel[c] unconditionally. The touch handler reaches GetBandEdit and the level update without checking. I'll guard the drawing of the level lines and the edited value with GetNumSections() > 0, and keep the rest of the per-slot drawing. In the touch handler I'll return early with true, consumed, once the channel check passes and there are no sections, so the drag ends quietly. I'd rather guard the call sites than make GetSection return a dummy, because a dummy would draw lines that mean nothing.

In the section name focus handler, a changed text with m_iSection < 0 just returns. The edit field then shows text that belongs to no section. Calling UpdateUI() before returning resets the field to the real state.

The session delete currently ignores the boolean from File.delete(), so only an exception reaches the failure message. I'll throw when delete() returns false, so the existing catch and its failure path handle both cases alike. The exception message carries the file name for the stack trace.

Tests should pin down three things. First, after recreate on the neuro screen, moving the alpha slider leaves NeuroIvGraph with a drawable. Second, drawing and dragging with an empty feedback does not throw. Third, a delete that fails reports failure. The rotation test for the home screen belongs alongside, since the same reset goes there too.